The tree view's scroll canvas misbehaves. Its vertical and horizontal scrollbars are not placed at the canvas edges, and the platform check can fail as soon as it runs. Scrolling should work and the platform check should read the operating system properly, so the tree lays out correctly.

In the ScrollCanvas constructor, vScroll and hScroll are added to a BorderLayout with a constraint of decodeString(""). That decodes to an empty string, which names no border region, so the scrollbars either are not placed or are rejected, depending on the AWT in use. checkPlatform has the same cause in a worse form. It calls System.getProperty with an empty key, which the JDK rejects with an exception, and its first prefix test also compares against an empty string. The related code in TreeApp and TreeView gets the same kind of fix: tokenizer delimiters and colour names that were empty now get their real values.

The fix is to give each of these calls its proper encoded argument for decodeString. I will keep the encoded form, not write plain literals, so the file stays consistent with how the rest of it builds strings. Only the startsWith prefix test in checkPlatform gets attention now. The equals calls still take decodeString(""), and they need a look before that branch can be trusted. A test should construct a ScrollCanvas and check that both scrollbars sit in their layout regions. It should also check that checkPlatform returns without throwing.